On the downloaded-items screen, coming back to the fragment refreshes the list data, but the screen does not react to it. When nothing is downloaded, the empty-state placeholder stays hidden. When items exist, the list can stay hidden. If the user was in multi-select delete mode, the delete controls disappear. The storage bar's proportions are also wrong, usually collapsing to whole numbers, so the used/free split looks off.

In onResume's non-first-time branch, I call getData() and adapter.setData(download), and stop there. So listView and linNull keep whatever visibility they had before, even if the download list has changed. The delete UI also isn't rebuilt when isShowCheck is set. I'll mirror the usual pattern. When download.isEmpty(), show linNull. Otherwise show listView and hide linNull. Then, if isShowCheck is true, call showDeleteView() so the selection mode survives. It's probably also worth checking that showDeleteView() behaves when called more than once and doesn't stack views.

For the storage bar, the LinearLayout weight is computed as sdTotalSize22 / sdAvailableSize2 (or the reverse), wrapped in Float.valueOf. If those are integer types, which the truncation symptom suggests, the division is integer and drops the fraction. Each branch divides the larger value by the smaller one, so the result is truncated to a whole number of at least 1. Casting one operand to float before dividing fixes it, and I'd rather do that than change the variable types. I'm leaving the Log line and the pbStorage computation as they are.

A test should check empty vs non-empty visibility after resume and that delete mode persists.